The bottom navigation bar code no longer builds. It relies on an internal Compose layout element to vertically centre each tab, on a feature-icon composable from a package that no longer provides it, on an alignment value of the wrong type, and on a colour accessor the theme's highlight does not support. The navigation bar should compile again and keep rendering each tab's icon and label with the same alignment, selection and colour behaviour, because the app's main navigation depends on it.

Each tab item in NavBarContent takes a fill-weighted modifier, pads it at the top by the theme's medium spacing, and then vertically aligns it by wrapping the alignment in VerticalAlignElement. That element is internal to the foundation layout library, so the code should not construct it directly. The public route is RowScope's align extension, so I build the modifier inside with(rowScope) and pass C0.d_2.M. That value is typed as C0.h_2, not C0.h, and the declared type needs to match what align expects. This keeps the same vertical alignment without depending on library internals.

The icon composable imported from icons.FeatureIcon no longer resolves. The existing implementation is FeatureItemContent in app.ui3, so I import it under the alias FeatureIcon and leave the call sites unchanged. The label composable gets the same treatment: I import ContentLambda from app.adapter as FeatureLabel. That file also changes. Its badge branch no longer refers to MenuComposables, and its resource lookup now comes from getDrawableId, aliased back to getResourceIdByName.

The selected colour comes from PocketTheme.colors(composer).highlight. It has no color() method, so I read its underlying value and convert it with toLong(), which should match the raw long form used for unselectedColor. Selection logic is untouched: a null routName is never selected, and unmatched routes still fall to "More". A test should check that the tab matching the current route gets the highlight colour and the others get the unselected colour, and that items stay vertically aligned in the row.